Several local names in the splash screen's game-status callback are misleading. The response is called `inspectForgetPassword`, the status is `message`, and the intent is `abc`. Rename them so they say what they hold, so readers aren't misled, without changing behaviour.

In SplashActivity's GameVerify callback, success receives a GameVerify but names it inspectForgetPassword. The name looks copied from an unrelated password-reset call. The gamestatus field is read into a variable called message, and the Intent that launches GameWebviewActivity is called abc. The logic works. A null body still leaves the splash in place, and a status of "2" opens the web view with the url as media_url, then finishes the activity. The names simply misdescribe the data. I'll rename them to gameVerify, gameStatus and intent.

This is purely local renaming inside one anonymous callback. No field, extra key or API string changes, and "media_url" and the "2" comparison stay exactly as they are. The same kind of cleanup is happening in other classes alongside this one. The main risk is a rename that shadows something or gets missed, so the compiler is the real check. A test could pin down that status "2" starts GameWebviewActivity with media_url set to the url, and that a null body does nothing.